The config bridge operation sends its network results (user info on success, the server's error message on failure) straight to a global JS-calling singleton. It should deliver them through the operation's own callback path, like a standard bridge operation, so the results reach the right page.

Today, both the onSuccess and onFail handlers of the request inside ConfigOperation call JavaCallJs.getInstance().callJs with the operation's mPageId, mCallbackId and mEventId. This skips whatever the BaseViewOperation callback does. The operation probably has a callback method from its base class that other operations use, so this one stands apart and would miss any handling that lives there. I still need to check what that base method does before relying on it.

I will send both results through ConfigOperation.this.callback. The qualifier makes clear that the outer operation is called, not something on the anonymous request class. The payloads stay as they are: success builds a result with true, an empty message, "1" and the data object holding userinfo. Failure passes false, error.getErrorMessage(), "1" and a null data object. A test should confirm that both paths reach JS through the operation's callback with exactly these results.